Back-press handling across the other-modules screens is inconsistent. Every fragment implements its own differently named back callback (onExitRequested, onCancel, navigateBack, onBack, onNavigate and others), and the host activity calls handleBackPress. Back handling should go through one uniformly named callback, so the hardware back button reaches whichever fragment is active.

Right now OtherModulesMainFragmentActivity's BackPressListener declares handleBackPress, and when a listener is registered the activity calls it and skips super.onBackPressed entirely. Meanwhile each fragment overrides a callback with its own name. In this fragment it is onExitRequested, which shows the exit confirmation built from cash_details_exit_message and the alert title. I'm renaming the interface method to onBackRequested, and every fragment's override to match, so one contract covers them all and the @Override annotations keep the compiler checking it.

In setupListeners, this fragment currently hands itself to the application through app.registerListener(this). I'm changing that to app.setCashExpenseFragment(this), which probably matches how the application now stores the fragment. I still need to check that setter and the call site that later invokes the back callback, and make sure nothing still relies on the old registration. A test should confirm that pressing back with this fragment active shows the exit confirmation, not a silent pop.